In the cloud server service, the code that checks HTTP responses, both when starting the Python server and when fetching the Python process list, stores the HTTP status in a variable called an "exit code". That name suggests a process exit status, which confuses anyone reading or debugging the code. The naming should match what the value really is, an HTTP status code, with no change in behaviour.

In the start-server request and in the process-list request, I call sendAsync, wait up to 20 seconds, and put response.statusCode() into a local named exitCode. The value is then logged at FINEST in the start-server request, compared against 200, and placed in the PythonScriptRunnerException message. The value is an HTTP status, not a process exit status. Next to code that really does deal with Python processes, the name invites the wrong reading. I rename the local to statusCode in both methods. The lambda passed to the logger captures it, and that still works because the variable stays effectively final.

I leave the log and exception texts as they are, and they still say "exit code". Rewording them would change the messages users and logs see, and possibly strings that other code or tests match on. That needs its own check and is out of scope for a pure rename. The 200 check and the null-body handling that follows are untouched, so behaviour is identical. Since nothing observable changes, the existing tests are enough. At most, a test could confirm that a non-200 response still throws with the same message text. Other places in the project that use the same naming probably deserve a look.